The favorite screen's binding inflater still returns the old per-layout generated binding, while the rest of the screens now use the shared binding classes. It should return the binding type the favorite layout now uses, so callers stay compatible and the screen keeps building.

Right now FavoriteBindingInflater is a function object from LayoutInflater to ActivityFavoriteBinding. It calls ActivityFavoriteBinding.inflate with a null parent and attachToParent false, so the caller has to attach the root, for example through setContentView. The other inflaters, such as Search, Home, Appearance, Intro and Settings, are moving to shared binding types in app.binding. That leaves this one tied to the generated com.melvevel.databinding class, which probably no longer matches what the favorite layout produces.

I will switch the function type and the return type to EmptyListBinding2. Because there is no per-layout static inflate to call, I will inflate R.layout.activity_favorite through DataBindingUtil.inflate, with the same null parent and false attach flag. The detached-root contract and its comment then stay true. The generic type is inferred from the return type and the cast is unchecked. So this only works if activity_favorite is a data binding layout whose binding is actually an EmptyListBinding2. I still need to check that layout and every caller that expects ActivityFavoriteBinding or reads its fields. A test should inflate through this object and assert a non-null EmptyListBinding2 whose root has no parent.